Tapping the lucky-draw banner in the lucky-draw dialog opens the URL in a web screen used only for the lucky draw. It should open in the app's general web page screen instead, so that web content is shown one consistent way.

Right now LuckyDrawDialog's click handler for iv_lucky_draw calls LuckyDrawWebActivity.goLuckyDraw with the context and mLuckyDrawUrl, then dismisses the dialog. I want the same URL to open through MGWebActivity.goToPage, with the same arguments. Adding more lucky-draw features to that dedicated screen would just keep two web containers going. The dismiss after navigation stays as it is, and the close button path is unchanged.

Before switching the import, I need to confirm that goToPage takes a Context plus a URL string. I also need to check that MGWebActivity handles whatever the lucky-draw page relied on, such as the JS bridge, login cookies or title handling; that still needs a look. I should search for any other callers of LuckyDrawWebActivity before deciding whether it can go. A test should check that tapping the image starts MGWebActivity with mLuckyDrawUrl and that the dialog dismisses afterwards.